The local text-to-speech helper handles failures badly. If a speak call fails, its callback is stored and runs only if another utterance with the same text later completes, so callers usually wait forever. Rebuilding the engine leaves the old engine instance running and never released. Queuing a silence also throws away pending main-thread callbacks from earlier utterances, so their done and error callbacks never fire. Every caller should hear back once, with success or failure, and engines should be released cleanly.

Right now, when speak returns null or anything other than SUCCESS, the code calls setUpTTS() and then stores the callback in ttsStopCallbacks under the text. The comment already admits that the callback runs only if some later utterance with the same id completes, and the text is never re-spoken, so that usually never happens. Retrying the speak is not an option because setUpTTS starts an asynchronous init, and a speak before onInit succeeds returns an error. So I'll post callback(false) through handler, which keeps callbacks on the main thread like the other paths. One catch: setUpTTS calls handler.removeCallbacksAndMessages(null). That runs before my post, so the failure report survives. In setUpTTS I also call shutdown() on the existing textToSpeech before building a new one, so the old engine is released and not leaked. The handler clear that setUpTTS already does stays as it is.

ttsSlience also calls handler.removeCallbacksAndMessages(null) before queuing its silent utterance. That has no reason to be there: it drops queued done and error callbacks for unrelated utterances, so those callers never get an answer. I'll remove it. Tests should check that a failing speak calls its callback with false exactly once, that the previous engine gets shutdown on rebuild, and that a callback for an earlier utterance still runs after ttsSlience is called.